The VIP fee page no longer fits the settings-page base class and the config and payment APIs it is built on. Those have been reworked, and sibling pages such as the account page have already moved to the new hooks and helpers. This page still overrides the old lifecycle methods, calls the old item builders, reads the fee through the old config accessor and types its payment listener with an unclear name. It needs to build and behave as before: a month picker, a payment-type picker, a read-only total line, and a submit button, with the price refreshed once the items are ready.

Right now VipFeePage overrides createItems, initValues and onItemsLoaded. In createItems it builds two array pickers, wraps a display item for the total in beginSection and endSection, and adds the submit button to buttonContainer. computeTotalFee reads "vip_fee" through AppConfig.getString, with "1.9" as the default, and multiplies it by the month count. executePayment takes a listener typed as com.jpay.wxpay.a_2.a_3, a name whose meaning is unclear. The base class and AppConfig have changed under it. The old overrides probably no longer override anything, so the page would either fail to compile or silently lose its setup.

I'll follow the mapping that AccountPage and BackupSettingActivity already use, so all pages stay consistent. The hooks become onPrepareItems, setupSlidingMenu and removeBackgroundListener. The item builders become addSpinnerItem and addHintItem, the button target becomes groupAdapter, and the fee is read with getStringPref. For the read-only total, createReadOnlyGroup takes the place of beginSection, and ensureInputGroup after it closes the section; BackupSettingActivity uses ensureInputGroup in place of addSeparator. The last two hook names don't obviously describe values being set up or items having loaded. Still, the other pages put the same work in them, so they are probably the base class's current equivalents. That is worth confirming against SettingsItemsPage. The listener becomes the readable JWXPay.WxPayListener, which PrepayTask's constructor presumably accepts now. That also needs a check.

Behaviour itself should not change. The month spinner still defaults to index 1 and the pay-type spinner to 0. The month listener and the submit listener are attached as before, and refreshPriceText still runs after super. A test should check four things: the three items and the button appear, the total shows vip_fee times the month count with the "1.9" default when no preference is set, the price updates when the month changes, and the initial selections hold.